Opening panel 50 sets a different flag from the one that the close and item-return logic checks. An item taken into that panel may therefore never go back to the bag when the panel closes. The router also still refers to the old names for the default right command and the sell-price field, which the reworked in-game screen no longer uses. The router should use one consistent set of names.

Every time routePanel runs, it resets the right soft key to the screen's default command. For the sell panel it builds a fresh text field limited to 9 characters, with input type 1, a width of 100 and a height of one line plus 2. For id 50 it sets isThaoNgocAlt and clears itemSplit. The ItemFocus close path, however, puts itemSplit back into the bag only when isPaintThaoNgoc or isPaintSplitItem is set. It also tests isPaintSplitItem when deciding which panels request by typeUI. Nothing ties isThaoNgocAlt to either check, so panel 50 falls outside both. I am folding both names into one flag, isPaintGemExtract, rather than adding isThaoNgocAlt to every check, so that a future check cannot miss one of them. The comment for id 50 needs the same rename.

The other two renames, defaultRight to cmdRightDefault and sellField to tfPrice, only change names. Behaviour should stay the same. Every other reference to the old names needs a search. The sell-field references probably live in the panel painting and input code. A test should open panel 50, move an item in, close the panel, and check that the item is back at its indexUI slot. A second test should confirm that the price field still takes at most 9 characters.